The provider-wrapping factories across the app produce their Provider by calling the opaque `gh.e_2.a` helper. Its purpose is unclear to anyone reading the code. These factories should use Dagger's standard instance-provider facility, so the code is readable and tied to a documented library API instead of an unclear helper.

In `SettingsViewModelFactoryProvider`, the companion method takes a `SettingsViewModelCreator`, builds one `SettingsViewModelFactoryProvider` around it, and returns it as a `Provider<CameraViewModelFactory>` through the fully qualified call `gh.e_2.a(...)`. The comment beside it says it "wraps one shared factory instance for injection", which is what Dagger's `InstanceFactory.create` does. I'm switching to that and adding the `dagger.internal.InstanceFactory` import next to the existing `dagger.internal.Provider` import. Return type, argument and construction stay the same. The other delegating factories, such as `DelegatingFactory`, `ChatStateFactory` and `OrderDetailMapViewModelFactory`, get the same swap, with their `gh.e_2` imports dropped.

One thing needs checking: that `gh.e_2.a` has no extra behavior, such as null checks or caching, that callers depend on. `InstanceFactory.create` rejects null, which is fine here because a freshly constructed object is never null. Once nothing references `gh.e_2`, it can probably be removed. A test should assert that repeated `get()` calls on the returned provider yield the same factory instance, which in turn delegates to the given creator.